The web screen's options menu test drives its buttons by calling performClick directly. That skips the real touch path, so it would still pass if the title bar button or the dialog rows stopped answering a finger. The options step should be driven by real touches, the same way the other screen tests now are.

The option helper in CommonWebTest calls performClick on web.rightButton and then on the dialog row at position * 2. performClick goes straight to the click listener. It never checks whether the view is enabled, visible, laid out under the finger, or reachable through touch dispatch. So a title bar that swallowed touches, or a list dialog whose rows stopped taking taps, would still pass. The other test classes are moving to HomeTest.touch, which sends motion events through the window, so I'll use that helper here for both the button and the row instead of writing a new one.

The assertion that row position * 2 carries the web_options label stays as it is. It still checks that the view touched is the intended option and not a divider. The Javadoc should say "touches" now. Callers of option should need no changes, but their expectations after the dialog tap should still be checked under real dispatch.